The Italian help text for the authentication service configuration backup script has errors that break copy-and-paste use. It names the script "backupAuthnSvcCongfig.py", which does not exist; the correct name is backupAuthnSvcConfig.py, as the usage line already says. The example paths also use a small tilde "˜" in "Progra˜1" instead of the ASCII "~" that Windows short names need, so pasted commands fail. The message should name the script correctly and show example paths that work when typed or pasted into a shell.

The `authnsvcscriptsmsg_it` resource bundle holds the Italian help message for the backup/restore script. Its opening paragraph says to always run "backupAuthnSvcCongfig.py". The usage section below it says "backupAuthnSvcConfig.py", and so does the example, so "Congfig" is a plain typo. The example block has three lines with "c:/Progra˜1/IBM/OSDP/...": the classpath jar, the script path and the zip to import. That "˜" is not the ASCII tilde. It is probably a character that got swapped in during translation or encoding. Windows 8.3 short names such as Progra~1 only work with "~", so a user who pastes the example gets path-not-found errors.

The fix is small: correct the spelling in that one sentence and replace the tilde character on the three example lines. Nothing else in the text needs to change. The Italian wording, the `''` apostrophe escaping and the `\n`/`\t` layout all stay as they are. It is worth searching the other language bundles for this script for the same "Congfig" typo or the same odd tilde, since translations are often built from a shared source, though only this file is in scope here. I should also check that the file's source encoding still reads "è" and the other accented letters correctly after editing, so I do not create a new encoding problem while fixing this one.

A test can load this bundle, get the help string and check two things: it contains "backupAuthnSvcConfig.py" but not "Congfig", and every "Progra" is followed by the ASCII "~" (U+007E) and never by the other tilde.